The name-test screen and several sibling fragments repeat an explicit cast to their own binding type on almost every line that touches `mDataBinding`. The fragment already declares its binding type through the base class, so the casts add noise and obscure what each click handler and setup step actually does. Callers outside the fragment that read its binding repeat the same casts and carry imports only for them. I want these call sites to read the binding fields directly, with no change in behaviour: same listeners, same validation prompts, same selection toggling, same result display.

Right now `initView` wires click listeners on `tvStart`, `tvTypeFirst` and `tvTypeSecond`, marks `tvTypeFirst` selected, and attaches a new `ResultTextAdapter` to `rvResult`. Every one of those calls first casts `mDataBinding` to `NameTestBinding`. `onClickCallback` does the same for its identity checks against `tvStart` and the two type views, and for reading `etSurname` and `etGivenName` and their hint text. The fragment extends `BaseNoModelFragment<NameTestBinding>`, so the field is probably declared with the type parameter and already has the `NameTestBinding` static type here. If so, the casts are redundant. It is worth one check of the base class's field declaration before I rely on that.

Dropping the casts changes no runtime behaviour. The comparisons stay reference comparisons on the same view objects. The empty-name checks still use `TextUtils.isEmpty` and still show the field's hint through `Q_2.a(..., 0)` before returning. `getAnalyze(name, mu)` still receives only the two names. Selection still clears both type views and selects the clicked one. I am deliberately not touching the existing quirks, such as the type choice never reaching the request, or `mTextAdapter` being null until `initView` runs, because this is purely a readability cleanup.

The same pattern shows up elsewhere, so I am treating it as a sweep. `JkjpbFragment` and `XkfxppbFragment` cast to their own binding types. The callback class that handles results reads `nameTestFragment.mDataBinding` for `resultLayout`, `summaryText` and `conclusionText` through a `NameTestBinding` cast. It casts the binding of the JKJ and QMDJ result fragments the same way. Once those casts go, the binding imports in that file that existed only for them become unused and should be removed. The callback also casts `inputContentInfo.mImpl` before `requestPermission()`, and that cast is probably just as unnecessary. That still needs a look at the field's declared type before I remove it.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping start with an empty surname, and then with an empty given name, shows the matching hint and makes no request. Tapping start with both filled calls the analyze path with those two strings. Tapping either type view leaves exactly that one selected. A successful result still makes `resultLayout` visible and fills the summary and conclusion text.